The test fixtures name the two teacher accounts "王老师" and "李老师", which are role titles rather than personal names. Next to labels that add a role (the scan dialog, for example, reads "王老师  老师"), it is hard to tell whether an assertion checks the user's name or the role text. The fixture users should carry ordinary personal names, "王建国" and "李秀英", and every test should expect those names.

In this chat test, B sends a message with `setSendnc("李老师")`. The test then expects that string as the stored session name from `store.getPersonMessages(A, B, ...)` and as the notification title in `Notification.EXTRA_TITLE`. Because "老师" means teacher, these assertions cannot show whether the app is passing along the sender's name or building a title from the role. With a personal name, an assertion that passes can only mean the sender's nickname made it through unchanged. So I replace the literal in all three places here. The message texts ("明天见", "开会") and the second push from "张三" stay as they are.

The rename is only useful if it is consistent across the suite. The other tests that expect the teacher's name — login, settings, profile, scan dialog, repair form, web URL parameters, colleague search, and the seeded session record — need the same change. The stub server's user data probably needs updating too; I should check where it seeds these names. I keep the surnames, so the "li" search in the contacts test should still find 李秀英 by pinyin, but that is worth rerunning to confirm. Tests should pin down the exact name wherever it shows up, including inside the URL query string.